When the player wins a match against the bot, a confetti canvas shows up on the result screen, but the confetti doesn't move. Its progress never advances, so the particles don't fall into the screen and don't fade away. The win celebration should actually play. Right after the win nothing is visible yet. Within about a second, confetti is falling inside the screen area. By two and a half seconds it has fully faded out. The same sequence has to play again on every later win after "Play Again", not only the first.

The confetti overlay builds a particle list and a remembered progress value, then hands both to a Canvas through ParticleDrawer. Nothing ever changes progress after it is created. The drawer therefore keeps painting the particles at their starting state, and a win only leaves a static canvas on screen. The existing test only checks that a canvas is present when the player wins and absent otherwise. That is why the missing animation has gone unnoticed.

My fix is to launch an effect inside the overlay that animates progress from 0 to 1 over 2500 ms and writes each frame into the state object. I key the effect on Unit.INSTANCE so it runs exactly once each time the overlay enters the composition. Tapping "Play Again" removes the overlay, and the next win composes it fresh, so the effect restarts without extra bookkeeping. Keying on the match count would also work, but it would tie the overlay to game state it doesn't need to know about. Driving progress from the screen's own timer is another option, but it would split the animation's lifetime from the composable that owns it. One thing still needs a look: whether the drawer's fall and fade formulas actually put particles on screen mid-way and fully transparent at 1.

The test should win a one-round Easy match, replaying until the player wins, with a cap on retries. It then reads the canvas's recorded draw calls. Each `rotate(` call carries the particle's y, and the next call carries its color. A particle counts as visible when y is within 0 to 640 and the alpha byte is non-zero. The test asserts none are visible at first, some after 1000 ms, and none after a further 1500 ms, and it repeats this for a second match. To support this, I'm changing the canvas lookup helper to return the node itself instead of a boolean, and the existing presence assertion becomes a null check.